The device utility breaks or reports wrong data in ordinary situations. Printing device info throws when the app lacks phone-state permission, and also on devices with no Bluetooth. After constructing the utility, screen values such as getScreenDpi() are not populated until something else fills them in. The per-package app report also mixes data: it shows the calling app's own application info next to the requested package's package info. Device info should print without crashing when permission or Bluetooth is missing, screen values should be ready after construction, and the app report should describe the package that was asked for.

The constructor gets the telephony and Wi-Fi managers and calls getDeviceInfo(), but it never fills in the screen fields. A caller who builds the utility and reads getScreenDpi() gets whatever the field held before, probably zero. Screen setup probably already lives in setScreenInfo(), so I will call it from the constructor right after getDeviceInfo(). I need to check that nothing else calls it afterward in a way that now does the work twice.

The telephony report calls getDeviceId, getSubscriberId, getLine1Number and the network getters with no guard. Without the phone permission these throw SecurityException, and that probably aborts the whole printDeviceInfo() run. I will wrap the block in a try and catch only SecurityException, printing the stack trace. Whatever was gathered before the failure stays in msg and is still logged and returned. I am not adding a permission check first, because the exception is the signal the platform actually gives.

In the Wi-Fi and Bluetooth report, the Bluetooth adapter is null on hardware without Bluetooth, so getName() throws a NullPointerException. A null check that falls back to null keeps the "Bluetooth Name:" line in a consistent form.

The app report takes appInfo from mContext.getApplicationInfo() but pkgInfo from getPackageInfo(pkgName, ...). For any package other than our own, the label and fields come from the wrong app. Reading appInfo from pkgInfo.applicationInfo after the lookup fixes this. It also means that when the lookup fails, appInfo is never set, and the existing catch handles that case.

The test should turn off Bluetooth support, construct the utility on a context without phone permission, and call printDeviceInfo() without an exception. It should then assert that getScreenDpi() is greater than zero.